The key listener on the manual device-ID screen only forwards every key event to an unclear activity accessor named access$1700, so the code does not show what pressing delete does. The delete behaviour should live in the listener itself and match the activity's input detector. That way the listener can be read and kept correct on its own.

Right now ManualInputKeyListener.onKey hands each event to ManualInputDeviceIDActivity.access$1700 and returns whatever that returns. The name is unclear, and the real logic is hidden behind it. The activity's input detector key lambda already describes the behaviour I want. When the delete key is released, if codeView is complete, reset inputSuggest to the default suggestion string and the minor text colour. Then call deleteLast on codeView and consume the event. Every other key, and the delete key's ACTION_DOWN, returns false so default handling still runs.

I write this directly in the listener instead of keeping the forwarding call. That means reaching codeView and inputSuggest on the activity and importing R. Those fields probably need package-level visibility in the activity, which still needs a look. A test should check three things: a released delete on a complete code restores the hint and colour; a released delete on a partial code only deletes; and other keys are not consumed.